Our Robolectric UI tests each use their own helper class for the same basic steps. ReportFlow and SalesSteps both define check-in, backend fetch, confirm-dialog handling, finding the latest dialog, and tapping rows or views inside a RecyclerView row, under slightly different names and signatures. PromoTest and the others import these from whichever helper they started with. So tests share nothing, and a fix to one copy never reaches the other. We want these generic app-interaction steps to live in one shared place that every test uses. Only the report-specific steps should stay where they are.

PromoTest currently pulls confirm, get, latest, row, tapInRow and text from ReportFlow, together with the report-specific message, pick and pickToday. Its setUp uses AppFlow for backend, seeds the session with ReportFlow.checkIn, then uses AppFlow for login, waitFor and drawer. The sales tests do the same jobs through SalesSteps, with dialog(), tap(rv, pos, id), ok(), sweet() and its own checkIn and get. The result is the same behaviour under two vocabularies. Neither checkIn nor the dialog lookup has anything to do with reports or sales in particular, so AppFlow, which already owns login and waiting, is the natural home for them.

I'm moving the generic steps into AppFlow rather than making SalesSteps delegate to ReportFlow, because the other direction would tie sales tests to a report helper. I'll rename latest to latestDialog so its name says what it returns. In PromoTest's products() the wait condition and the cast pick up that new name. Everything else stays the same: it still waits for a MaterialDialog that is showing and has an adapter on R.id.rv. The SalesSteps call tap(rv, pos, 0), where 0 meant "the row itself", becomes two helpers in AppFlow. One taps a whole row and one taps a view inside the row, so the magic zero goes away. message, pick, pickToday, enterQty, takePhoto and jpeg stay in ReportFlow because they belong to the report screens.

Every other test that imports the moved helpers has to be updated too, including IseReportingTest, SalesReportTest and TbatTransferTest. The emptied definitions in ReportFlow and SalesSteps probably get deleted after that. The test for this work is the existing suites themselves. The behaviour of each helper must be identical after the move. checkIn must still seed the same store. latestDialog must return the most recently shown dialog. Tapping a row must still reach the same click listener as before.